The shared request helper is named ApiRequests, which is too generic now that the app's agent-facing calls have been gathered into a single dedicated entry point. Every screen should call that entry point consistently, so the request layer reads clearly and one call site cannot drift to a stale name.

In this activity, loadStoreType calls ApiRequests.queryStatusTypes with a ResponseCallback2 typed on QueryTypeReq and QueryTypeRes. The comment above it says a flag stays false until this response arrives, and submitApplication depends on that flag. The helper is being renamed to AgentRequests. Here the fix is mechanical: swap the import and the one call site, and keep the method name, the callback type and its onErrorMsg override as they are. Keeping the diff to the rename makes sure the flag logic does not change.

Other screens need more than a rename. SSMAddApplicationActivity1 moves from queryType to queryStatusTypes. RegisterAccountActivity moves to requestRegisterCode and checkSmsCaptcha. Every remaining ApiRequests reference has to go, probably in files I have not opened yet, so I will search for them. A compile is the main check. A test could assert that loadStoreType still issues the status-type query and leaves the flag false on error.